Several test classes repeat the same block that finds the device-list RecyclerView, measures it to 480 x 800 and lays it out, so that its rows exist as child views. The duplication should go, with every test laying out the list the same way, from one shared place.

In StartApp, and likewise in DeviceListTest's rows helper and FirmwareTest's setup, the code finds R.id.recycler, calls measure with EXACTLY specs of 480 by 800, then calls layout(0, 0, 480, 800), all before reading getChildCount and getChildAt. Without that pass RecyclerView probably creates no row views under Robolectric. Having three copies invites drift, such as a different screen size in one test. I am putting a static helper in the common AppTest base. It takes an Activity, does the lookup, measure and layout, and returns the list. All three tests already extend AppTest, so a base-class method fits better than a separate utility class.

With the helper in place, StartApp no longer uses View, so that import goes. FirmwareTest keeps its own list reference because it waits for the adapter to fill before layout, so there it calls the helper only for the layout and ignores the return value. The tests' behaviour should stay the same, and the existing assertions on the rows should keep passing.